The teacher's class-code email sender takes an integer that decides which invitation body goes out, but the parameter is called `markstate`. That name says nothing about its real job, which is to pick the longer body naming the school when the value is exactly 3. Anyone reading or calling `sendPINbyTeacher` has to dig into the body to learn what to pass. The parameter and its doc comment should describe a role, and the emails sent should stay exactly as they are.

Today `sendPINbyTeacher` builds a default HTML body with the class code, class name, store link and teacher name. When `markstate == 3` it replaces that body with a longer one that also names `schoolName`. Any other value keeps the default. The parameter is really a role identifier picking the variant, so I'm renaming it to `roleId` in the signature, the condition and the Javadoc, which currently repeats "markstate". I'm keeping the literal 3 rather than adding a named constant. This pass is about names only, and a constant would need knowing which role 3 stands for, which I'd have to confirm elsewhere. I'm not touching the subject line or the HTML bodies.

Java parameter names don't affect callers, so call sites compile unchanged. I'll still look at how callers compute the value they pass, to make sure it really is a role id and the new name isn't misleading. The same renaming pass also fixes vague names and magic numbers in other classes. A test, if one is added, should check that passing 3 gives the body containing the school name, and that values like 0, 2 or 4 give the default body. It should also check that the subject still reads "[SnapHomework] Class Code:" followed by the code, " to join ", and the class name.